The landing page UI state uses field names that misdescribe their contents. `isLoaded` becomes true even when the content request fails, so it really means the request has finished, not that content arrived. `actionType` holds the pending action rather than a type label. These names mislead anyone reading the UI or adding features. The fields should be renamed to match their actual meaning, with no change in behavior.

Today `LandingPageViewModel` sets `isLoaded = false` before collecting `contentFlow`. It then sets `isLoaded = true` in two places. One is the `catch`, which logs via `ExpressLogger.printLogError` and leaves `container` unchanged. The other is `collect`, after `contentMapper.transform` succeeds. So the flag really marks "request completed", whether or not data arrived, and `requestCompleted` states that honestly. Likewise, `ActionClicked` stores the result of `usesCases.identifyActionType` and `ActionExecuted` clears it. The field is the action waiting to be handled, so `action` reads better than `actionType`. I'm keeping the local variable name and the one-shot clearing comment as they are, apart from the field name in the comment. I'm not splitting the loading flag into success and error states. That would change behavior, and this is meant to be a pure rename.

The state data class needs these field renames, probably in another file. Every consumer also needs updating: composables or fragments that show progress or react to the action, plus any tests that build or assert on the state. Those call sites still need a look. Tests should pin down three things. `requestCompleted` is false while loading. It becomes true on both emission and upstream error. `action` is set on `ActionClicked` and cleared on `ActionExecuted`.